The event detail screen has no way to e-mail an event's guests. Users expect an "Email guests" action in its menu that lists the quick responses and sends the one they pick to the guests as the e-mail's text. The screen that offers the quick responses is not part of the app yet, so nothing in the app can open it. The action should only appear once the event has loaded. If the screen is opened without an event id, it should just close.

Kind 12 currently sits in SwitchFactoryLibraryInternals. That class holds, verbatim, the kinds whose classes are not in the build yet, and its header comment says to move a kind back into SwitchFactory when its caller joins. Kind 12 casts the target to QuickResponseActivity. It then reads the intent's "eventId" long extra, with -1 meaning no extra was given. QuickResponseActivity is now joining the build as the caller: it resolves its eventId lazily through new SwitchFactory(12, this). So the case has to move into SwitchFactory unchanged, the import of QuickResponseActivity has to go from this file, and the header's "all but" list needs 12 added. If I left the case here as well, the same kind would live in two places. I would rather move it than make SwitchFactory delegate to the internals class, because moving it is what the comment asks for.

The rest of the feature is wiring. EventInfoActivity shows info_action_email only when fragment.event is non-null, and routes that item through ToolbarHandler to SaveCallback.handleMenuItem. That method starts QuickResponseActivity with the "eventId" extra. The activity finishes when the id is -1. Otherwise it places a QuickResponseFragment with itemId set to the id.

A test should open EventInfoActivity on an event that has guests, click info_action_email, and check that the next started activity is QuickResponseActivity. It should then pick the first response and wait for the activity to finish. Whatever the fragment sends should also get a look in that test, probably the intent's recipients and text.